The shared fragment base class used by the business-order screen and its sibling screens (stock-take, goods receipt, requisition and others) is having its reference to the hosting activity renamed. Fragments that still use the old name will not compile, and the codebase would end up using two names for the same thing. The business-order fragment needs to use the new name everywhere it touches the host activity. Every screen flow must behave exactly as before: reading the launch bundle, back handling, opening the next page and saving orders.

BusinessNewFrag leans on the inherited outsideAty field for almost everything that needs the host activity. It inflates frag_business_new with it and calls finish() on it from onBackClick. It reads customerId, customerName, type, address, sign_id and, for B_UPDATE, order_id and salesman from the SimpleBackActivity.DATA_KEY bundle of its intent. It also uses that field as the context for UserCache, the BussinessNewAdp adapter, SimpleBackActivity.postShowWith, AlertDialogHelp.getMessageDialog, CustomerApi.saveOrder and VisitsApi.updateSignStatus.

The need comes from the base class. The host-activity field that TitleBarFragment provides, probably through its own parent, is being renamed to actContext, and InvenStockAddFrag, CommodityHourseAddFrag and RequisitionAddFrag are switching over in the same sweep. Once the old name goes away this fragment stops compiling, so every use of outsideAty here has to move to actContext. The code calls finish() and getIntent() on it, so I'm assuming actContext keeps the Activity type rather than being widened to Context. I still need to confirm that in the base class before relying on it.

I could keep a local alias field in this fragment, or ask for a deprecated getter on the base class that still answers to the old name. Either would shrink the edit, but both keep two names for one object, which is the inconsistency the rename is meant to remove. The sibling fragments are doing a plain substitution, so I'll do the same here and leave the logic untouched. The B_ADD/B_UPDATE title and salesman handling stays as it is, as do the sign_id behaviour, the empty-selection check before saving, and the decision to finish on both success and failure.

The anonymous inner classes are the main place to be careful. In onEventMainThread, the DialogInterface.OnClickListener calls finish() on the field without qualifying it. So do the NetListener callbacks in the save path, in onSuccess for B_ADD, B_UPDATE and default, and in onFaild. They resolve the field through the enclosing fragment, and they keep working as long as neither the listener types nor their supertypes declare a member with the new name. InvenStockAddFrag qualifies the reference as InvenStockAddFrag.this, and I'll keep whatever form each site already uses. I also need to make sure nothing in this fragment already has a local or field called actContext that would shadow the inherited one.

Beyond this file, every subclass of the base fragment that still mentions outsideAty has to move in the same step, including ones outside the files I've already listed, or the build breaks. A project-wide search for the old identifier is the check here, and any comments or string references to it should be updated too. The bundle keys, SimpleBackPage targets and dialog text stay exactly as they are.

A test should confirm that the rename changes no behaviour. The fragment should still read all the expected extras from the launch bundle. A back event with a non-empty adapter should raise the confirmation dialog, and confirming it should close the activity. An empty adapter should close straight away. A successful B_ADD save should open ORDERMANAGER with customer_id and customer_name and then finish, while B_UPDATE should post RefreshEvent(1) and finish. A failed save should show the error toast and still finish. At the very least the whole project has to compile with the old name gone.